The heal feature's views and dialogs still use the static ViewTreeLifecycleOwner.get and ViewTreeLifecycleOwner.set calls. Newer lifecycle library versions have deprecated these calls in favour of Kotlin View extensions, which produces warnings and makes upgrades harder. The lifecycle wiring should use the current API and keep exactly the same behaviour.

Right now HealDetailItemVH finds its lifecycle owner with ViewTreeLifecycleOwner.get(itemView) in two places. One is the Glide listener that refreshes the highlight after an image loads. The other is where `job` is launched to collect viewModel.sceneItem. Both calls go through the nullable owner's lifecycleScope. The adapter, HealElementListView and the two dialog fragments use the matching static set and get calls. The fix is to switch each call to its Kotlin extension: itemView.findViewTreeLifecycleOwner() and view.setViewTreeLifecycleOwner(owner). Each import moves to match. These extensions do the same lookup and store as the static calls, so this is a mechanical migration and not a redesign. I'm keeping the `?.` chains so that a view with no owner still launches nothing, as it does now.

Every file in the heal package that uses the static calls has to change together. Other files in the project probably need the same check. The lifecycle dependency should be checked to make sure it exposes the extensions. A test should confirm that the item view's scene collection still starts when the adapter sets an owner and still skips when none is set. It should also confirm that the highlight still refreshes after an image loads.